The pin-location saving code in ZoomableImageView is hard to follow. Each background task in saveHolePosition, saveHolePositionForSavedRound and updatePinLocationForSavedRoundOnServer goes through a pass-through helper with an unclear name, such as _lambda$saveHolePosition$4, whose only job is to call the real operation. On top of that, the round lookup's parameter is called courseId even though it holds a round id. Anyone reading or debugging pin saving has to jump around to find out what actually runs. Please make this code read directly and name things correctly, without changing how pins are saved or uploaded.

Today the executor work in the pin-saving paths is routed through eight private helpers at the bottom of the class. In saveHolePosition, the lookup task submitted to checkCursorExecutor calls _lambda$saveHolePosition$4, which calls getPinLocationByCourse. The update and insert tasks go through $5 and $6 to reach updatePinLocationForCourse and insertPinLocation. The saved-round path follows the same shape: $7, $8 and $9 forward to getPinLocationByRound, updatePinLocationForRound and insertPinLocationForRound. updatePinLocationForSavedRoundOnServer queues $1 and $3, which forward to collectSavedHoleNumbers and uploadSavedPinLocations. None of these wrappers adds logic. Each one passes its arguments straight through in the same order.

The cost is readability. Someone reading saveHolePosition sees an opaque name, has to scroll over a thousand lines down to learn what it does, and then jumps again to the real method. The numbering in the names carries no meaning and is unclear. getPinLocationByRound also has a naming mistake of its own. Its second parameter is called courseId, but it is passed finalRoundId and forwarded to getPinLocationByRoundIdAndHoleNumber. That invites exactly the course-versus-round confusion these two parallel code paths can least afford.

My plan is to have each lambda call the target method directly, delete the eight wrappers, and rename the parameter to roundId. I could instead rename the wrappers to something meaningful, but they would still duplicate the target signatures one-for-one, so they would be pure indirection with a better label. Method references would also work in some places. Plain lambdas keep the existing call shape, and the argument lists stay visible next to the comments about ordering and the one-second wait, so I'll keep them.

I need to check that the direct calls still compile in each spot. The lookup wrappers declared throws Exception, and so do getPinLocationByCourse and getPinLocationByRound. Because those are submitted as Callables, the checked exception is still allowed. Some wrappers were instance methods, specifically $5, $8, $1 and $3. That tells me the enclosing methods run in an instance context, so calling updatePinLocationForRound and the others from the lambdas works whether those targets are static or not. The execute calls take Runnables that return nothing, which matches the void targets. In updatePinLocationForSavedRoundOnServer, the wrappers called the shared list holeNumbers, but the caller passes pinLocation. Nothing about that list changes. Both tasks still go to the same single-thread executor in the same order, so the comment that the second task always starts after the first finishes still holds.

Nothing else should need to change. The wrappers are private, so a search for their names in this class should come back empty once they are gone. The parameter rename is local to one method. The timeout handling, cursor closing, and the insert-versus-update decision stay as they are, and so does checkCursorExecutor.shutdown(). The insert branch on a failed lookup still appears twice in each save method. Merging those copies is tempting, but it goes beyond this cleanup, so I'll leave it.

A test should pin down that behavior is unchanged. Saving a pin for a course hole with no existing row should insert one marked syncStatus "local". Saving again for the same hole should update it instead. The saved-round path should query by round id and hole number and branch the same way. For updatePinLocationForSavedRoundOnServer, the upload step should see the hole numbers the collect step gathered, which confirms the ordering on the single-thread executor still holds.